Robolectric tests that need the app's home screen, or a logged-in session, each have to repeat the same setup. Every test launches the startup splash, follows it to the home screen, waits for content, opens the navigation drawer, fills in the login form and submits it. Tests should be able to reach the home screen, tap a drawer entry, and log in with given credentials in one call each, so the flows stay short and consistent.

AppFlow already gives tests building blocks. These include launch for starting an activity with an intent, next for following to the activity that was started from a given one, settle for draining the loopers, and a helper that collects shown TextView texts. What's missing is a composition of these for the common journeys. I'll add home(), which launches StartupActivity with an empty Intent, follows the splash with next, and settles so the home content is loaded. I'll add drawer(), which finds the NavigationView and triggers performIdentifierAction on its menu. That goes through the same item-selected listener a real tap would use, and I don't have to open the drawer or find menu item views. The drawer view's id differs between screens: some layouts probably use R.id.navigation and others R.id.navigation_view. So I try the first and fall back to the second.

login() builds on drawer. It taps R.id.Login, follows to the login activity, sets login_et_user and login_et_password, clicks btn_login, and returns the activity that follows. I need imports for NavigationView and StartupActivity. A test should check that home() lands on the home screen and that login() with valid credentials reaches the post-login screen.